The WeChat callback handling in the login screen compares error codes against bare numbers (0, -2, -4), and their meaning is only explained in a Chinese comment. This is hard to read and easy to get wrong. The share and payment branches should check against the SDK's named error codes instead, with the same behaviour.

In the WeChat event handler, type 2 (share) switches on getErrCode() with cases 0, -2 and -4. Each case logs success, cancel or denied, and an inline comment maps those numbers to meanings. Type 3 (payment) logs success only when getErrCode() equals 0. The numbers mirror the WeChat open SDK's response codes, so the code depends on readers knowing that mapping. A mistyped literal would fail silently.

I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED from com.tencent.mm.opensdk.modelbase, which means adding that import. These are compile-time int constants in the SDK, so they are valid switch case labels and the comparison in the payment branch works the same way. Values outside these three still fall through the switch with no log, and the toast call after the branch is untouched. I'll leave the existing comments in place since they remain accurate. The only thing a test can pin down is that behaviour is unchanged: code 0 logs share or payment success, -2 logs cancel, -4 logs denied, and any other code logs nothing.